In RtcManager, the method that attaches a video view to the remote or the local container uses the generic local names viewGroup and viewGroup2. This makes it hard to tell which container each branch touches. The names should say which container they hold, with no change in behavior.

In its remote branch, the method turns off setZOrderMediaOverlay on a SurfaceView, reads this.remoteContainer into viewGroup, and calls addView if it is non-null. In the local branch it turns the overlay on and does the same with this.localContainer through viewGroup2. The logic is fine, but the numbered suffix gives no hint that one variable is remote and the other local. That invites a mix-up when someone edits one branch. I will rename them remoteGroup and localGroup. I am keeping the local copies rather than using the fields directly, because reading each field once before the null check holds up if the field is reassigned between the check and addView.

Only the names change. The null checks, the early returns in the remote branch, and the z-order settings stay as they are, and nothing outside these two branches needs to change. No new test is needed. Any existing test that adds a view to each container should still pass unchanged.